The Unity host example never prints the SDK version, because the bridge's version call returns nothing. Its battery printout is also probably meaningless, since nothing starts battery monitoring before the read. The example should print the SDK version and a real battery level, so it shows real SDK output.

UnityHostExample exercises the bridge in sequence. It prints the UDID and IP, walks through the privacy page, and logs out. Then it prints the game_channelid metadata and SDKTools.GetBattery before calling close. UserCenterBridge.version is declared void, so it calls PelneraGamePlatformApi.version and discards the result. The host has nothing to print. I will make the bridge method return that String and print it right after the IP line, matching the "X returned" style of the other lines. Any other callers that treat version as void still compile, but they should get a quick look.

For the battery, I expect GetBattery reads state that only the battery-changed receiver fills in. I still need to confirm that in SDKTools. If it holds, I should register that receiver with the game activity just before the read, rather than changing GetBattery itself. The check here is that version prints a real value rather than null, and that the battery read follows registration.